The icon layout tests for the drawer and the desktop each carry their own identical private helper that finds the clickable view showing a given text. The duplication should go: these tests, and probably others, should share a single copy of this lookup.

Right now DrawerIconLayoutTest and DesktopIconLayoutTest each define the same private static find(View, String). It walks the view tree depth-first. When it reaches a TextView whose text equals the given string, it climbs parents until it finds a clickable view and returns that. It returns null if nothing matches. Two copies can drift apart, and any new test that needs to tap an option by its label would have to paste a third. TestApps already collects shared Robolectric helpers such as touchMode, so it is the natural home. I'm moving the method there unchanged as a public static and adding the ViewGroup and TextView imports to TestApps.

I'm keeping the behaviour exactly as it is, so the tests don't shift. That includes the climb loop. It assumes some ancestor is clickable; if none is, the cast on the parent at the root would probably fail rather than return null. I'm leaving that alone. In both test classes I'm deleting the local copy and adding a static import of TestApps.find. Their ViewGroup and TextView imports may now be unused, which still needs a check. The existing tests that call find should pass unchanged.